Sorting the include list by path depth sometimes fails with "Comparison method violates its general contract", or gives an unstable order when entries have the same depth. Separately, collecting the boards for an RTOS and toolchain crashes with a NullPointerException when the RTOS has no target for that toolchain. Both should work: equal-depth includes compare as equal, and a missing target should fall back to the application's boards.

The two include-path comparators resolve each resource name with RTOSPathUtility.resolvePath, count segments, and then branch on segmentO1 >= segmentO2. That means two paths of equal depth each compare as "greater" than the other. In the first comparator, with isIncludeListAscending true, compare(a,b) and compare(b,a) both return 1. That breaks antisymmetry, and Java's TimSort can throw IllegalArgumentException or produce an inconsistent order. The least invasive fix is an explicit equality check that returns 0 before the existing branches. Those branches are correct for unequal depths and can stay as they are, so both comparators get the same guard. I prefer this to rewriting with Integer.compare, because the sign flip depends on isIncludeListAscending and differs between the two comparators, and keeping the current structure avoids mistakes there.

In the board lookup, rtos.getTargetByToolchain(toolchain) is dereferenced without a check. I add a null guard so a missing target falls through to the app branch, which matches the comment that application boards apply when the RTOS target lists none. Tests should check that the comparators are symmetric for equal-depth paths in both ascending and descending modes, that sorting a list with many equal depths does not throw, and that an RTOS without a matching target yields the app's boards.